The PIN verification view model currently lives as app.state.update.VerificationPinCodeViewModel, which sits oddly in a generic state package under a name that does not match its feature. It should become verification.PinVerificationViewModel, and every place that uses it, including view-model lookup by class name, should keep working.

VerificationUpdateLambda is a Function1 reducer over VerificationPinCodeContract$UiState, selected by caseIndex. It holds a final viewModel field typed as VerificationPinCodeViewModel, set in its constructor. Once the class moves to the verification package and is renamed, this field, the constructor parameter and a new import of verification.PinVerificationViewModel have to follow. Without that, the reducer no longer compiles against the moved type. The reducer logic and the caseIndex handling stay as they are, because only the type reference changes.

I am not adding an alias or a subclass under the old name. That would leave two identities for one view model and would break the string-keyed factory map. The other users need the same update: the dispatch lambdas that cast captured values, the continuation for showResendCooldown, the screen composable that resolves the view model by class and builds the onAction reference, and the map key in FeatureComponent. A test should resolve the PIN screen's view model through the factory under the new key and then drive one of the reducer cases.